The title screen's Start and Ranking buttons do their own touch check with a private rectangle helper, while the game elsewhere already has a shared hit-testing utility. Two copies of box-hit logic can drift apart, and then buttons respond differently from other touch targets. The title screen's button detection should use the same shared hit check as the rest of the game, with the buttons behaving as they do now.

Right now `onTouchEvent` in `TitleScene` returns early unless the scene is loaded and the action is `ACTION_DOWN`. It then converts the raw touch to game coordinates with `toGameX`/`toGameY` and calls a private static `isInside`. That helper treats `START_POS` and `RANKING_POS` as box centres and accepts a point when its distance from the centre, on each axis, is at most half of `BUTTON_SIZE` in that axis, so the edges count as hits. The main skewer code already has a singleton `HitTest` with `hitCheckBox`. I want the title screen to call that and delete `isInside`, so there is one definition of a box hit.

I will build a `Vector2D` for the touch point and pass a zero `Vector2D` as what I take to be the touch's own extent. I still need to open `hitCheckBox` and confirm three things: its argument order, that it treats the position as a centre rather than a corner, and whether a boundary point counts as inside. If any of these differ, the button areas shift slightly, and I would change the arguments rather than the shared method. `HitTest.getInstance(mContext)` needs a valid context at touch time, which it should have once the scene has loaded. A test should tap each button at its centre, at its edges and just outside them, and check that Start goes to `SCENE_MAIN_KUSI` and Ranking goes to `SCENE_MAIN_RANKING`.